In the unhealthy-habits detail screen, the local variable holding the parsed drink history is named `chy`. The name is unclear and makes the drink-record handling hard to follow. It should be given a descriptive name, with no change in behaviour.

When `getFlagDrink()` equals "1", the code hides `tvDrinkType`. It then parses the JSON string from `getDrinkRecordList()` into a list of `TimeAndTypeBean` and stores it back with `setDrink2RecordList`. After that it clears `timeAndTypeList`, refills it from the parsed list and notifies the adapter. The parsed list sits in a variable called `chy`, which says nothing about what it holds. The meaning is unclear, and anyone reading the block has to trace the parse call to see that it is the drink history.

I am renaming it to `drinkRecords`, which matches the existing comment and the getter. This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it and no other file needs to change. The clear-then-addAll order and the notify call stay exactly as they are, so the rows still replace rather than duplicate on each resume. Nothing new needs a test. Any existing check that the list shows the parsed records, and does not duplicate them on reload, should still pass unchanged.